When someone changes incline, speed or level on the machine itself and the app then sends its own change, the app's frame sends the other value back with an old number, so the person's change on the machine is quietly undone. A stepper incline change can also drop a level the app set a moment earlier and is still waiting on. Each control frame should keep the other value as it really stands: the machine's current reading, or the app's own pending value if one is still waiting to be met.

A control frame carries two values. On the treadmill protocol (83, 2) it carries speed and incline, and on the stepper protocol (68, 5) it carries level and incline. The setter fills in the other value from an inconsistent source. setSpeed and setLevel always use target.incline, and setIncline on the treadmill protocol uses target.speed. The target value is only the last one the app asked for, so if the person changed it on the machine after that, the frame sets it back. The stepper branch of setIncline has the opposite problem. It uses value.level, so a level the app just sent, which the device has not reported yet, gets overwritten by the old level.

Neither source is right in every case. The target's tick counters (speedTicks, levelTicks, inclineTicks) probably show whether the app still has a request outstanding. I'll treat a count above zero as meaning the app's value is pending, and use the target in that case. Otherwise I'll use the value the device last reported. All three setters will choose the other value this way, not just one.

The test should drive the device by hand: a status report, one run of BLEDevicePollTask, then a second report that changes incline, or incline and speed, on the machine. After that it calls the setters in a row and checks the exact bytes sent. For the stepper, setLevel should carry the machine's new incline, and setIncline right after should carry the pending level. For the treadmill, setIncline should carry the reported speed, and setSpeed should then carry the pending incline.